The grade presenter's method names are backwards. stop() actually fetches the grade list and start() releases its subscriptions. Every caller reads wrongly, for example onDestroy calls start(). The methods should be named for what they do, so fragment and activity code is readable and safe to maintain.

In LearnAnalysisFragment, the two retry click handlers and the initial-load path call showLoading() and then presenter.stop() to fetch grades. onDestroyView calls presenter.start() to unsubscribe before nulling binding. In GradePresenter, stop() adds the fetchUserGrades request to subscriptions, and start() unsubscribes it and sets subscriptions to null. The names are simply swapped relative to the behaviour. I'm renaming them in GradeContract.GradePresenter to loadGrades() and detachView(). That pairs naturally with attachView and matches the attach/detach wording used in other presenters such as JudgeListPresenter.

This is a pure rename with no behaviour change. The ordering constraint stays the same: attachView must run before loadGrades, and after detachView a new attachView is needed. Because this is an interface method rename, every implementer and caller must move together. That means this fragment, SimpleReportSettingActivity, ExamListFragment and GradePresenter, and I'd check for any other usages too. The stale Javadoc about loading with stop() also goes. A test should confirm that loadGrades triggers the grade fetch and that detachView clears subscriptions.